The pull-to-refresh indicator lambda in the prediction UI is still typed against the old bracket state and a Brush parameter. The LottieRefreshIndicator composable it forwards to takes the swipe-refresh state and a Shape, so the lambda no longer matches its target and the refresh indicator cannot be rendered through it. The stored fields and constructor need to line up with that signature, in the same order, so the indicator recomposes with the correct state and shape.

ComposeComponentLambda keeps ten values in constructor order and passes all of them back to ComposeComponents.LottieRefreshIndicator when invoked. The state field is typed as app.state.BracketState and the brush field as androidx.compose.ui.graphics.Brush. The indicator works with SwipeRefreshState, and its fifth parameter is a Shape. I am retyping the state field and its constructor parameter to com.google.accompanist.swiperefresh.SwipeRefreshState, and the brush field to Shape. I keep the field names, the parameter names and the positional order as they are, so the call sites that build this lambda only need to pass the new types and nothing else moves. The composer argument is a raw cast of obj to Composer today. I am changing it to V.g_2.of(obj), which matches how TitledContent forwards its composer to Vrz3Dialog. The flags still go through V.b_2.S(flags | 1), and extraFlags is forwarded unchanged.

Other places need the same retyping. LottieOrOffsetLambda's constructor and RememberedViewHost's field and constructor both still take the bracket state. Their callers probably need a look as well, so that they pass a SwipeRefreshState and a Shape. A test should build the lambda, invoke it, and check that LottieRefreshIndicator receives every stored value in order: the same state instance, the shape, the four floats, and the changed value with bit 0 set.